On an anime's details screen, the episodes tab never lists the final episode: the last page stops one short. A one-episode show only shows its episode through a special case. Every show should list all its episodes, including the last.

The episode numbers come from returnArray(number), which fills an array of size number with its own indices. Pages are index slices of that array, so they hold episode numbers directly. Because the array holds only 0 until number, the value number never exists, and the last page ends at number - 1. Index 0 is already skipped by the ini > 0 filter. The same off-by-one is why a one-episode show gets an empty page. The episodesInt == 1 special case covers that symptom instead of fixing the cause.

I'll size the array number + 1 and fill 0..number. Slot 0 stays 0, so the existing filter still drops it, and the final slot holds the last episode. With that, the single-episode special case should no longer be needed, so I'll drop it and leave the paging branches as they are. I still need to check that the branch handling counts of 10 or fewer lists episode 1 exactly once and does not duplicate it. I also need to confirm that whatever computes the slice bounds doesn't assume the old array length.

The tests should open the details screen from a chart row, switch to the episodes tab, and pin two things: the last page ends with the show's final episode number, and a one-episode show lists "Episode 1" exactly once.